The batch downloading sheet doesn't work as a list. Its rows never reach the screen, and the two section headers (unfinished and completed, each with a count) have no layout to render with. Tapping a post that has already finished downloading does nothing. Users should see the sheet as sectioned: a header with the unfinished count, the waiting posts, a header with the completed count, then the finished posts shown by author handle. A tap on a finished post should open it in the player, just as it does in the main download list.

Today `BatchDownloadingDialog` inflates its binding and sets the content view, but I can't find where `adapter` is attached to `binding.rvList`. The data grouping works: the adapter's data gets an `UnfinishedHeader`, the unfinished rows, a `CompletedHeader` and the completed rows. Nothing draws them, though. The current `BatchSheetTest` only inspects `sheet.adapter.data` and the `getUnfinishedItems`/`getCompletedItems` split, so it passes while the sheet is blank.

Attaching the adapter isn't enough on its own. `RVDownloadAdapter` picks its layout from `videoType`, and only 0 to 3 are registered. The section headers use -1 and -2, so once the list binds, those rows fall into the same unregistered case that the class comment already warns about for type 4. I'll map -1 and -2 to the header layout `item_rv_download_header`. In `bindItem`, a `SectionHeader` will set `tv_title` from `R.string.unfinished_count` or `R.string.completed_count`, formatted with its `totalCount`, and return before the ad and download-row branches run.

For taps, the adapter already registers `v_download_item` as a child click view. The simplest hook is a child click listener set in the dialog's init, not a new callback threaded through the adapter. The listener acts only when the view is `v_download_item` and the item `isCompleted`, so unfinished rows and headers do nothing. It hands the item to `requestPlayCompletedItem`, which I'll check routes to `PlayerActivity` the same way the main list does.

The test needs to exercise the real path. A hand-made entity with `state = 4` probably has no file behind it, so the player path would likely have nothing to open. Instead I'll push two posts through `DownloadHelper.callback!!.enqueue` against the local server, with ids, `uniqueId`, `noWaterMarkUrl` and an `entityId` from `MediaFileHelper.buildFileKey`. Then I'll wait until `ttMediaDao().findByEntityId` reports state 4 for both. That means the fixture must register `FakeMediaStore` as the MediaStore provider, call `AppRunner.online()`, and reset `FreshProcess` afterwards so the download service doesn't leak into other tests. The third post is a plain `state = 1` entity, which stays unfinished.

The test should pin down what a user actually sees. I'll scroll to each adapter position, take the bound view holder, and read either `tv_title` or `tv_user_name`. The expected sequence is the unfinished header with 1, "@kitchen.kai", the completed header with 2, then "@sunny.trails" twice. That checks the grouping, the header counts and the header binding together. It also relies on the download row showing the handle in `tv_user_name` and probably not carrying a `tv_title` of its own; I'll confirm that against the row layout.

Next, the test drains any started activities, clicks `v_download_item` on position 4 and waits for the next started activity. It asserts that the activity is `PlayerActivity` and that `AppConfig4.list[AppConfig4.position]` is the tapped row's entity, so the player opens on the right item and not just the first completed one. Because the click goes through the real view, a missing adapter or an unbound header would fail the test before it ever reaches the player.